The shared base activity is moving to a new contract. Subclasses will supply their layout by overriding `getLayoutRes()` instead of a `layoutRes` property, and will reach the inflated binding through `mBinding` instead of `binding`. The WeChat auto-reply screen still uses the old names, as do the write-back-text, message-app-manager and personal-style screens and probably others. Once the base class changes, none of them will build. These activities need to follow the new contract and keep working exactly as they do now, so the app builds and these screens behave as before.

Today `ActivityWeChatAutoReply` overrides `layoutRes` as a property getter that returns `R.layout.activity_wechat_auto_reply`, and it reaches every view through `binding`. That covers the flow container and the flow's `referencedIds`, the `replyText` field, and the `activity` and `viewModel` data-binding variables set in `initData`. The base activity is adopting a `getLayoutRes()` function and an `mBinding` field, so the property override will no longer match anything it can override, and every `binding` reference will no longer resolve. The same pattern shows up in `ActivityWriteBackText`, `MessageAppManagerActivity` and `PersonalStyleActivity`, and probably in other subclasses I still need to sweep.

I'm renaming at each use site rather than adding a local `binding` getter that forwards to `mBinding` in each activity. A forwarding alias would leave two names for the same object and hide the base-class convention. Every other subclass is being moved to `mBinding` directly anyway, so one consistent spelling keeps the activities uniform. The layout override becomes a one-line function returning the same resource, so the inflated layout does not change.

Behaviour has to stay identical. `addTextView` must still add the view to `flowContainer` before its id goes into `viewIds`. The flow must still receive `viewIds.toIntArray()` after the presets are added. The saved reply text is restored only when the key `wx_auto_reply_text` exists. `onPause` still skips saving on null text and saves empty text. A preset click still sets the text, moves the selection and saves at once. For checking, a clean build of all affected modules is the main signal. Beyond that, opening the screen should show the preset chips laid out by the flow. Tapping one should fill and persist the reply. Leaving and returning should restore the saved text.